The preset editing screen writes the full "gui.bbetter_seasons.preset." translation prefix by hand every time it looks up one of its own labels. That covers the name field and label, the three event buttons, the default name, the save toasts and the empty-list hint. A typo in any one copy would quietly show a raw key to players, and renaming the namespace means finding every copy. The local holding the button height is also named vaguely. I want this screen's own keys written consistently and the height variable clearly named, with no change to what players see or how the screen behaves.

Right now `m_7856_` builds the whole screen with a local `btn` set to 20, and every button's height argument refers to it. The name says nothing about what it measures. It sits next to `BUTTON_W` and `GAP`, so a reader could easily take it for a width or a count. Renaming it to `buttonH` makes it match `BUTTON_W` in meaning. The value stays 20, and the rename is purely local to `m_7856_`.

The bigger issue is the translation keys. The name EditBox, the "Name" label drawn in `m_88315_`, the add, edit and remove event buttons, the default-name fallback in `save()`, the saved and save_failed toast titles, and the no_events hint each repeat the literal "gui.bbetter_seasons.preset." prefix in full. Nothing checks these strings when the code compiles. A slip in one copy would only show up at runtime, as the raw key appearing in the GUI.

My plan is to build each of these from the screen's `KEY` prefix plus a short suffix. That is better than adding per-key constants or a helper method, because one prefix is all these strings share. I need to check that `KEY` holds exactly "gui.bbetter_seasons.preset.", including the trailing dot. If it lacked the dot, "name" would become "gui.bbetter_seasons.presetname" and every label would break. I also want to be sure `KEY` is a static final String, so the concatenation happens where it is written and nothing depends on initialization order.

One key stays as it is. The Save button uses "gui.bbetter_seasons.save", which sits outside the preset namespace and is probably shared with other screens, so the preset prefix does not fit it. The Cancel button uses `CommonComponents.f_130656_` and is left alone too. In `save()`, the ternary that picks between saved and save_failed now picks between two concatenations instead of two literals. The result is the same, and `m_237115_` still receives one complete key. I am careful not to change anything else in that method. `onSaved` still fires only when the save succeeds, and the toast still shows `preset.getName()`, which the blank-name fallback may have filled with the translated default.

Edge cases are few because this is a naming-only change. The name box label and the "Name" label drawn above it must still resolve to the same key, since they should read the same text. After the change both use `KEY + "name"`. The hint layout at y = 80, the 48-character name limit, and the footer width calculation `(rowW - GAP) / 2` are not touched. No other file needs to change as long as `KEY` already exists with the right value. The language file entries stay exactly as they are, because the resolved keys are identical.

There is very little runtime logic to test here. The useful check is one that resolves each key this screen uses against the language file. It should confirm that name, add_event, edit_event, remove_event, default_name, saved, save_failed and no_events all exist under the preset prefix, so a broken prefix fails loudly. Beyond that, I open the screen in-game. I look at the labels, the empty-list hint, and both toasts, trying a save with a blank name and one that fails, and confirm that no raw keys appear.